Several screens and views do not compile. They import the Nullable annotation from a bare `annotation` package that does not resolve, and they use `R2.Layout2` and `R2.Id` for resource references. The generated `R2` class names its nested classes `layout` and `id`. The module needs to build again, with resource references that point at the real nested classes.

In this activity, `getLayoutId` returns `R2.Layout2.active_treasure_record`, and `initView` looks up the list with `R2.Id.listview`. The `@Nullable` on `initView` comes from the `annotation` package. None of these names match what the toolchain provides. The AndroidX annotation lives in `androidx.annotation`, and R2 follows the usual R convention of lowercase nested classes. `R2.drawable` is already referenced that way in a sibling activity. So I point the import at `androidx.annotation.Nullable` and rename the references to `R2.layout` and `R2.id`, keeping the same resource names.

I could add alias nested classes to R2, but R2 is generated, so aliases would not survive regeneration. The same broken names, including other odd imports such as `c.Nullable` and `c.j0_2`, appear in many related activities, views and fragments, and they all need the same fix. A successful compile of the module is the main check. A quick launch should then confirm the layout inflates and that `listview` is found instead of returning null.